The channel page test checks several tabs but never the About tab. As a result, a regression in what About shows can go unnoticed. About should show the channel category's readable name and the creator's username, with the name prefixed by "@". The test should check both, so that the screen keeps presenting the channel correctly.

In ChannelMainFragmentTest, the page test opens tabs through the tab(page, index, class) helper. It waits on RecyclerView adapters for tabs like AdminsFragment at index 4, and it finishes by asserting that no dialog is showing. Nothing in it touches ChannelAboutFragment, so About's category title and creator line are never checked. I want to reach About the same way, at tab index 6, and read tvAboutCategoryTitle and tvAboutCreateUsername. The About fields probably fill in asynchronously, like the other tabs. So I wait until the username text has length greater than 1, which means more than a bare "@", before asserting anything.

For the assertion, I join the two texts with a space and compare them in a single assertEquals against "Super @founder" + ownerId. "Super" is the category's readable name, not a raw key. One combined string gives a clearer failure message than two separate checks. The About step goes before the final dialog assertion, so an error raised while About loads is still caught there. Whether the category's readable name already shows as "Super" and the username already renders with "@" still needs a look in the fragment itself.